Several DatabaseHelper accessors have names that do not match what they return. getSortedSubjects returns subject ids, getDistinctGrades returns graded subject ids, and getPending returns the default class. Callers such as the marks screens read misleadingly. Rename these accessors so each name says what it returns, and keep behaviour unchanged.

The marks screen builds its grid from getGradeCounts and getSortedSubjects. getSortedSubjects actually returns subject ids (column 0) in name order, so they line up with getSubjectNames. The code then keeps only ids that are keys in the count map and parses them. The name "getSortedSubjects" reads as if it returns names, which makes the parse step look wrong. Other accessors have the same problem: getPending returns the default class, getUidGroup returns the replace URL, and getReplaceNames returns dates. So this is a naming fix, not a logic fix.

I will rename the accessors in DatabaseHelper to describe what they return. Then I update every caller: the spot in buildGrid and the later rebuild in this file, MarksAverage.loadMarks, TimetableFragment and ScheduleUpdateTask. The comments that mention the old name need updating too. Nothing in the query logic changes. Some of the old names, such as getDefaultClass, are reused for different methods, so I have to check each call site carefully and not leave one pointing at the wrong meaning. The compiler will catch most mistakes, but not these reused names. A test should show that the subject order and filtering in the marks grid are the same as before.